Several Kotlin files import MutableStateFlow under the alias w0 and write parameter and property types as w0<Boolean>. The name hides which type is meant and makes signatures harder to read. Readers should see the real MutableStateFlow type in these declarations.

In this class, InitMakerAppContent takes isReady as w0<Boolean>. Here w0 is only an import alias for kotlinx.coroutines.flow.MutableStateFlow, so the type is already correct and the only problem is readability. The same alias shows up in InitMakerApp, LoginInitSetup and the LoginManagerApi interface. Since InitMakerApp's isReady is probably what gets passed into this class, all of these should be cleaned up together so the signatures still match and read the same way. I'll drop the alias from the import and spell out MutableStateFlow<Boolean> in the constructor. I could keep the alias and just rename it, but importing the real name is simpler and easier to read.

The types don't change, so callers and behaviour stay exactly the same. The Compose function type on the class is untouched. I need to check that nothing else in the file still refers to w0. I also need to check that no other alias, such as the CoroutineScope one, leaves an unresolved name behind. Compiling is the real test here: a stale reference fails the build. No new unit test is needed, because the behaviour doesn't change.